ConversionHelper crashes or misbehaves in several places. Calling placeholder() throws because it was never implemented, when it should set up the activity, context, shared preferences and a starting list of values. Code that reads currentValue as a whole number fails whenever it holds decimal text such as "22.36". The loops that pass each item, together with the values list, to another helper can fail while that helper changes the list. The "File is downloaded" toasts are built but never shown. The class should run through these paths without crashing, and users should see the toasts.

Right now placeholder() is just a TODO, so any caller hits NotImplementedError. The sibling classes need the same setup. Another class is getting its own loadValues filled in to cast apis to Activity, use that as contex, open the "prefs" shared preferences in private mode and seed values with 1f, 2f, 3f. I'll give placeholder() that same body so the two classes start from the same state. The cast assumes apis really is an Activity. That is probably true where this is constructed, but I still need to check the callers.

Three methods share a block: when the average is below the threshold, they loop over values and call valmeDor's helper with item * item, 10 and values itself. Because the helper gets the live list, it probably adds to it or changes it. Changing a MutableList while a for loop walks it gives ConcurrentModificationException. I'll loop over a snapshot, values.toList(), and still pass the real list to the helper, so its changes are kept. I prefer this to rewriting the helper, because the helper is shared with other classes that are getting the same snapshot fix.

The parsing is the second cause. The code calls currentValue.toInt() in three places: once as an index into values, and twice when comparing against brng in the download method. The comment there already admits that a float string like "22.36" makes toInt throw NumberFormatException. currentValue does carry decimal text, so I'll parse it with toDouble() and then truncate with toInt(). "22.36" then becomes 22, and truncation goes toward zero. Text that is not a number at all still throws from toDouble. The index lookup still throws when the truncated number falls outside values. I'll rewrite both comments so they describe this behaviour and don't talk about integer strings. In init, the first value is built from a formatting call that takes three time parts, and its result was turned into text with toString(). That formatted text is probably not parseable as a number, so I'll take its length and turn that into text instead. The other class that formats elapsed time makes the same move before calling toDouble.

The toasts are simpler. Both Toast.makeText calls build a Toast and drop it, so the message never appears. Adding .show() to each fixes that. The calls use contex, which placeholder() now sets up, so the context has to be set before the download method runs.

Several other files get matching changes: getOrNull on lookups that can miss, `until` instead of `..` so loops don't run one past the end, %s instead of %d for the Float arguments in the sort trace format, and array sizes taken from the SparseBooleanArray. The snapshot loop and the toDouble parsing in this class belong to the same cleanup. I should look for any remaining currentValue.toInt() calls or live-list loops elsewhere in this class that I might miss.

Tests should check these things. Calling placeholder() on an Activity-backed apis leaves values equal to [1.0, 2.0, 3.0] and sharedPrefs not null. The average-threshold path finishes without ConcurrentModificationException even when the helper adds to values. With currentValue set to "22.36" and brng 22, the download branch runs and a toast is shown, not a NumberFormatException. The index lookup with "1.9" reads values[1].